Saving a remessa fails or reports wrong problems. A payroll-only remessa can have no rosters, and a roster remessa can have no payroll sheets. When either collection is null, validation crashes instead of passing. A spurious "Tipo de Remessa" required warning is also raised, and the "Responsável pelo Envio" label is misspelled. Remessas that are valid should validate cleanly so they can be saved.

In RemessaValidator, the roster block reports "Quadro Funcional" as required when isQuadroFuncional() is true and getQuadros() is empty. In every other case it iterates getQuadros(). The comment there assumes the collection is never null. For a payroll remessa that assumption probably doesn't hold, since entities built from clones can leave the list null. That makes the else branch throw. The folhas block below it has the same structure and the same fault. I want to keep the required-message logic as it is and only guard each loop with a null check. Rewriting the branch around isEmpty would change when the required message appears. The comment should then say that a payroll remessa may have no rosters at all. Elsewhere, QuadroFuncionalValidator gets a similar guard for pensionistas, and FolhaPagamentoValidator for getRemessa().

I'm also removing the separate "Tipo de Remessa" required check, which shouldn't fire for these remessas. I'm fixing the "Respon\u00e1vel" typo to "Respons\u00e1vel". Tests should save a roster-only remessa and a payroll-only remessa, each with the other collection null. They should check that validation adds no required or type warnings and doesn't crash. They should also confirm that a roster-type remessa with empty rosters still gets the "Quadro Funcional" message.